Many unrelated methods across the codebase share one name, raiseChild. In the Facebook "like" dialog, the private method with that name moves the dialog from one step to the next and marks the step being left as done. It has nothing to do with raising a child widget. Elsewhere the same name sets a sprite, sets a text id, sets a particle count, reads a tile, or checks an image. This makes the dialog's flow hard to follow and easy to confuse with the others. Give the dialog's transition method a name that says what it does, with no change in behaviour.

In FacebookLikeDialog the private raiseChild(int newState) is the single state-transition routine. It looks at the current state, appends the suffix string to item 0 or item 1 when leaving state 1 or 2, and then enters the new state. It is called from several places. The constructor jumps straight to 3 when the user is signed in and has already liked, and otherwise starts in 0. The tick handler moves from 1 to 3 or 2 depending on hasLikedThemePark(5000), and from 2 to 3. The input handler moves from 1 to 3, 2 or back to 1, and from 3 to 4, which makes the next tick return 2. Nothing in it raises a child. The name only collides with other classes' raiseChild methods, and each of those is being given its own meaningful name alongside this one.

I'll call it changeState. It matches the existing state field and the comment already on the method. Since it is private, every caller lives in this class, so the rename stays local. One alternative is to keep one shared name across the hierarchy. That doesn't work, because the other methods differ in meaning and even in return type (boolean, Widget, void). The constructor comment that says raiseChild(3) sets the action button's text also has to change. If the method body sets that text through TextWidget's old raiseChild, that call has to follow TextWidget's rename to setTextId; I still need to check how the body does it. I should also make sure no superclass of AlertDialog2 declares a raiseChild(int) that this private method would have been shadowing.

Behaviour must not move. A test should pin down a few things. The already-liked path in the constructor must still create actionButton before the transition to 3. The fresh path must start in state 0. The tick sequence from state 1 must still reach 2 or 3 based on the like check. Input in state 3 must still lead to state 4, and the tick after that must return 2. The suffix appending on leaving states 1 and 2 must stay the same.